In the launcher class that starts the external read-aloud screen, the code that builds and fires the launch intent uses cryptic short names: a byte array parameter called `b` and an intent local called `ri`. This makes the intent-building helper and its caller hard to read and review. Rename these to descriptive names so the purpose of each value is obvious. The intent's action, extras, component and launch behavior must stay exactly the same.

Today `buildReadAloudIntent` takes the content bytes as `b` and builds its intent in a local named `ri`. It sets the vassist read-aloud action and the extras `readaloud_mode`, `readaloud_body`, `readaloud_data_type` and `package_name`. It adds `readaloud_url` only when the site URL's scheme is non-null and not "https". It then sets the explicit `ReadAloudActivity` component and returns the intent. The `complete()` callback calls this helper and holds the result in another `ri` before passing it to `activity.startActivity`. Nothing is broken. The names just say nothing, and `ri` shows up in two places. I'm renaming the parameter to `body`, because it feeds the `readaloud_body` extra, and both intent locals to `intent`.

This is a pure rename within one file. The helper is private static, so no outside callers need changes. I'll leave `aesEncrypt`'s own `b` parameter alone to keep the change narrow. I could revisit it separately. I need to make sure every use inside the builder's chain and the scheme check is renamed, so no stale `ri` reference is left behind to break compilation. A test that captures the started intent should confirm the action, the component, every extra key and value, and that `readaloud_url` is present only for non-https schemes, the same as before.